The BLE code passes message codes around as bare numbers such as 1008, 1010 and 1012. In SearchingActivity, the message that starts state syncing after the search screen is just "1008" in two places and in a comment. Nobody can tell what these numbers mean or keep senders and handlers in agreement. Every code should be named so its purpose is clear.

SearchingActivity sends what 1008 through Config.sendMsg in two places. One is when it switches to MainActivity, right after it removes the runnable and updateList callbacks. The other is inside the updateList runnable, which onResume posts for 5000 ms later. The timeline comment in onResume also mentions "message 1008". In BleThread, 1008 resets opCurMeter and posts synState, so it is the sync trigger. I will use the shared constant Config.BLE_SYNC, the same name BleThread's switch uses for that case. Defining a local constant in this activity would let the values drift apart again.

This must not change behaviour. Config.BLE_SYNC has to equal 1008, because BleThread's handler and any other sender must still agree on the value. The comment should use the name, not the number. The other call sites change in the same way: 1010, 1012, 1007, 1009, and connectionState == 2 becoming Config.CONNECTED. Because the switch cases need it, each constant has to be a compile-time constant. A useful check is that every name resolves to its old number.